After sign-in, everything that follows the login call (performance tracking and whatever comes after it) runs on the background IO dispatcher. Only the network login itself should run off the main thread. State and UI updates after login should run in the view model's normal context, so screen state changes stay on the main thread.

Right now SignInViewModel starts the whole sign-in coroutine with viewModelScope.launch(dispatchers.io + onError). Because of that, the rest of the block also runs on IO, not just loginManager.login. That includes performanceTracker.onGetLoginResponse(true) and any loader or state emissions after it. Work that touches screen state should stay on viewModelScope's default dispatcher, which is probably Main. I'll launch with only onError and move just the login call into withContext(dispatchers.io), returning the tokens. I'll also need the withContext import. Switching the tracker and later code onto Main one call at a time would scatter dispatcher switches, so I'm not doing that.

Error handling should stay the same. An exception from inside withContext still propagates out of the launched coroutine and reaches onError, which emits it through error.tryEmit. A test should use a test dispatcher to check that login runs on the IO dispatcher and that the code after login runs on the scope's default dispatcher. It should also check that a login failure still reaches the error flow.